On the task finish screen, typing a lone "." into the main coefficient field on the way to something like ".5" should be tolerated. The screen should not fail, and it should not fill in a wrong good quantity. Once a real number follows, entering a box count should convert it correctly.

Reporting a finished task in boxes works through TaskFinishEditFragment. The main coefficient field and the auxiliary box field together drive viewModel.goodQty. A user typing a decimal often passes through a state where the field holds only ".", and that is not a number. The conversion from boxes to quantity probably parses the coefficient directly. So it either throws on "." or computes nonsense. What I want is for a lone point to convert nothing, and for the boxes to convert normally once the field holds a real value. Sibling tests apply the same rule to the drawer quantity dialog, where a lone point counts as no quantity.

I'll test this with task 502 opened from the task list. I wait until mainCoefficient shows "10", then set "." and then "8" as the coefficient, then enter 3 boxes. The assertion is that goodQty becomes "6", which is 3 × 8 / 4. The 4 is presumably the auxiliary ratio on that task's fixture. This pins down two things: the intermediate "." neither crashes nor sticks, and the later value is the one actually used. The conversion code itself probably needs a guard that treats a lone point as empty before parsing. That still needs a look.